The static helpers in RotatingScanView name their view parameter `$this`. That covers advanceRotation, stepRotation, getScanListener, getSpinAnimator, isRunning and getPulseAnimator. The name is unclear, reads poorly and suggests something it is not. A reader has to stop and work out that it is simply the view instance passed in. The same kind of awkward naming turns up elsewhere: the reward video listener names its ad info parameters after their type. These parameters should have plain, descriptive names so the helpers are easier to read and maintain. The behaviour must stay exactly as it is today.

Each of these static methods takes a RotatingScanView as its first parameter, and that parameter is called `$this`. The body then reads or writes fields through it. advanceRotation halves the step when `fastMode` is off, adds it to `rotation` modulo 360 and, if `scanImage` is non-null, pushes the result to the image. stepRotation always adds half the step. The getters return `scanListener`, `spinAnimator`, `running` and `pulseAnimator`. The `$` is legal in a Java identifier, but the name is unclear and reads like a keyword. I want to rename it to `view` everywhere in these methods.

I could convert the helpers into instance methods and drop the parameter altogether. That would change their signatures, though, and the public static getters are probably called from elsewhere with an explicit instance. So I keep them static and only rename the parameter. Callers pass arguments by position, so nothing outside the method bodies needs to change. The private helpers keep their unused `animator` parameter, and that parameter keeps its name. The NullChecks call keeps the same argument pair. Only the variable it is handed gets the new name. I leave the arithmetic, the modulo, the null guard on `scanImage` and the `fastMode` condition untouched.

The reward video listener has the same problem with parameters named `ATAdInfo`, which shadows the type name. I rename those to `adInfo` in the same pass, including the uses in the AdEventReporter.report calls. There is no behavioural change, so the main check is that everything still compiles and every reference moves over. A test worth keeping would drive advanceRotation with `fastMode` both on and off and confirm the rotation advances by the full or the half step and wraps below 360.